The cloud output code is hard to follow because many names say something other than what they hold. The map keyed by log type stores buffer sizes, not flags. The "last flush" timestamp actually records when config was last applied, and the "token lifetime" is really the config fetch interval. The method called like a record selector just returns the data type code. The config's "stage" and "endpoint" carry the app version and SDK version. Several parameter lists use names that disagree with their position. Please make every name match its meaning, with no change in behaviour or in the records sent.

Today AbstractCloudOutput keeps a static map named typeFlags, but applyConfig fills it with config.findLogConfig(type()).getLogSize(). LogUploader reads it through getTypeFlag("memelog") and uses the result as maxByteSize. applyConfig also sets tokenLifetime from getConfigAcquisitionInterval() and stamps lastFlushTime with the current time. fetchConfig then refetches only when lastFlushTime plus tokenLifetime seconds is strictly before now. So lastFlushTime has nothing to do with flushing and tokenLifetime nothing to do with tokens. selectRecords() just returns the data type code that buildCommonParams writes under "data_type". logError also compares it to "2". isValidFlag(hasNext) tests whether a send result code is "0" or "1".

The parameter naming is the worst part, because the names contradict the positions. buildCommonParams takes (userId, appId, stage, endpoint, platform). It writes stage into "application_version", endpoint into "lib4meme_version" and platform into "lib4cloud_version". MemeLogOutput.buildRecords names its parameters baseUrl, domain, appname, version, userId, and passes them straight on in that order. KinesisUploadContinuation passes the decrypted id from groupById as the first argument, yet its loop calls that key "type" and the map "logsByType". RemoteConfig stores the third and fourth constructor values as stage and endpoint. The test builds RemoteConfig("app-id", "app-secret", "2.0", "1.2.0", ...), which shows they are version strings. Nothing is miswired; each value lands in the right JSON key. The names simply lie, and that is how someone will eventually introduce a real bug.

So I want a pure rename, with no reordering of arguments and no change to any JSON key. The record format is what the server sees, so "application_version", "lib4meme_version", "lib4cloud_version", "platform" and "data_type" must come out exactly as now. I considered bundling the common fields into a parameter object, since the seven-argument buildRecords signature invites it. But that changes the abstract method contract for every subclass and mixes a design change into a naming fix. Plain renames keep the review mechanical: every value still flows by the same position into the same key.

The rename has to reach every caller and implementer. In this class that covers the static map and its accessor, the two timing fields, the abstract methods, the fetchConfig parameters and the result-code check. The refetch path in handleSendResult that rewinds the timestamp needs the same treatment. RemoteConfig's fields, constructor parameters and getters get renamed, and fetchConfig's rebuild of RemoteConfig from the passed config must use the new getters. MemeLogOutput's override and javadoc also change, along with LogUploader's size lookup and SendResultContinuation's owner and result-code names. KinesisUploadContinuation reads the timing fields directly. While I am in it, I will type its map as Map<String, JsonArray> so the cast goes away. Tests that adjust the timestamp field directly need updating too. Any other output subclasses must rename their overrides as well, which I still need to check.

Some behaviours I am deliberately not touching. The accessor still unboxes a missing entry and throws NullPointerException before applyConfig has run for a type. The interval check stays strict, so a fetch at exactly the deadline is still skipped. The forced-refetch path still sets the calendar to a date far in the past. The existing comments describe all of these, and I will only reword them to the new names.

For tests, the existing LogUploadTest flow should keep passing with the renamed field. It pushes the config timestamp back 3601 seconds, sends a log, and expects the stream from the fetched config plus exactly one issued token. That pins the interval logic. I would add an assertion on an emitted Kinesis record: "application_version" should be "2.0", "lib4meme_version" should be "1.2.0", "data_type" should be "0", and "user_id" should be the grouped id. That way any accidental reordering during the rename fails loudly.